The test for the old course screens opens the common, hot and plain course lists. It never opens the older live-course list or the logistics course list. Nothing checks that these two screens start, find their lists in the layouts they share with the other screens, and show data. A regression in either would go unnoticed. Both screens should be covered.

Today J71OldCourseScreensTest starts the older curriculum screens through the start helper from CourseTestBase. For CurriculumHotListActivity, given a packId extra, it checks that the RecyclerView under R.id.recycle_view has an adapter with zero items and that the activity is not finishing. The live list and the logistics list are not exercised at all. These screens probably inflate layouts shared with the other lists, so a wrong view id or a missing adapter setup would only show up at runtime.

I plan to add both to the same test method instead of writing a new test class, since the setup is the same. For CurriculumLivingListActivity I look up R.id.recycle_view and use waitFor until the adapter count is above zero, because the data probably loads asynchronously from the test backend. That also checks the list is found in the shared layout. For CurriculumLogisticsListActivity I only assert that it isn't finishing right after start. I'm not sure what data it gets under this fixture, so I won't assert a count. Both new screens need imports.